The email-authentication view model used during registration no longer compiles against the stricter nullable types its repository callbacks and request maps now use. It needs to build again while behaving exactly as before, so the registration and inactive-user revalidation flows keep working unchanged.

Three spots fail. First, both error callbacks read `error.message`, but the error argument is probably nullable now, so the access needs a null-safe call. When the error is null, `_msg` becomes null, and success or retry-success still goes false with loading cleared. Second, `requestRevalidateRegisteredInactiveUser` builds its map with `email.value`. That value is nullable, so the map is inferred with nullable values and does not match the repository's `HashMap<String, String>`. Third, `emit(_sendEmail)` does not resolve; the receiver form `_sendEmail.emit()` probably does.

For the map, I can either widen the repository signature, replace null with an empty string, or filter it out. Widening touches other callers: `JoinWithEmailAuthenticateViewModel` also passes `parameters` to `revalidateRegisteredInactiveUserRequest`. Substituting or filtering changes what is sent. Since this is a build fix, I type the map as `HashMap<String, String?>` and cast it. The cast is unchecked, so a null email still reaches the repository as before. That path still needs a look.

A test should pin down four things. The revalidation request still goes out before `setEmail`. A null error leaves `_msg` null and clears loading. `_sendEmail` fires only for a response without errors. A null response only clears loading.